The view-binding classes look up their views through a `ViewIds` class nested in `com.sysatix.dlapp.R`. That is not how the generated resource class exposes view ids. The ids live under `R.id`, which is the name the Android tooling generates and the layouts declare. Every binder, including the one for `UpgradeFragment`, should resolve its views through the standard resource ids, so binding keeps working with the normal resource class.

`UpgradeFragment_ViewBinding` imports the nested `com.sysatix.dlapp.R.ViewIds` and passes `ViewIds.loadRippleFirst`, `loadRippleSecond`, `loadRippleThird` and `progressRate` to `Utils.findRequiredViewAsType`. The standard generated class puts view ids in `R.id`. So the `ViewIds` references depend on a container that is not part of the normal resource layout, and that probably breaks the build or goes stale. The other binders (`RestoreBackupUpgradeFragment`, `FeatureViewHolder`, `ImadokoPlayerHolder`, `GameDetailBullHolder`, `HandredRatingViewHolder` and more) write `R.ViewIds.x` inline and need the same switch to `R.id.x`.

In this file I import `com.sysatix.dlapp.R` and refer to `R.id.<name>`. I considered importing `R.id` directly, but writing `R.id.x` matches the other binders and avoids clashing with any local `id` name. The id names, the field messages and the expected classes (`CircleImageView`, `DinTextView`) stay as they are. Only the container changes, so the behaviour is the same as long as each name exists under `R.id` with the same view type. I still need to confirm that every name, including the underscore-style ones like `detail_bull_rate`, is declared in the layouts. Then I need to search for any remaining `ViewIds` references and remove that class if nothing else uses it. A test should inflate each layout, run the binder, and assert that every field is non-null and of the expected class. That catches a missing or mistyped id right away.